Several tests in the cars screen test class open the trips tab the same way. Each one opens the cars screen, finds the sliding tab layout, taps the second tab, and waits for the car's trip ("12.4 mi") to appear, all before any real assertion. This four-line preamble is repeated word for word in at least three tests, which makes them noisy to read and easy to let drift apart. I want that shared setup written once and each trip test to start from the opened trips tab in a single readable step, with unchanged behaviour.

Right now aTripOfTheTripsTabOpensItsDetails, aTripTappedWhileItsDayOpensLeavesNoRowAnimating and the day-total test that swaps in a 12.35 mi trip all begin the same way. Each calls openCars(), finds CarsFragment through CardTestSupport.findFragment, takes the TabLayout at R.id.sliding_tab_layout from its view, taps getTabAt(1).view with AppTestSupport.tap, and waits until DeviceScreenTestSupport.shows the activity with "12.4 mi". Only after that does each test start checking anything. The copies are identical, so nothing is gained by keeping them inline. They hide what each test is about and make it easy to change one copy but not the others.

I'll add a private static helper next to openCars, called openTrips, that runs exactly those steps and returns the MainActivity. Then each of the three tests gets its activity from that one call. I want to keep openCars as it is rather than add a flag to it for switching tabs, because other tests probably use openCars on its own and only need the status view. Composing the new helper on top of openCars keeps both entry points simple. A parameterised test or a @Before method isn't a good fit either, since the class also has tests that never open the trips tab.

One edge case is the day-total test. It edits the shared trips list just before a try block and calls the setup from inside that block. The helper call has to stay in the same place so the changed trip is already in place when the screen loads, and so the cleanup still runs if the wait fails. The wait string stays "12.4 mi" even in that test. A 12.35 mi trip displays as 12.4 mi, and that test then asserts that "12.3 mi" is not shown, which still holds. The first test's comment says the trip is listed once the car list answered, and that relies on the same wait finishing first, which the helper keeps.

No production code changes, and no other file needs to change. The tests themselves are the check. They should pass exactly as before, with the same tab tapped, the same wait condition and the same assertions afterwards. I'll also leave the TabLayout and other imports in place, because the helper still uses them.